The image crop screen's code is hard to read and risky to maintain. Locals carry meaningless names like f, f2, i2 and i3. Window flags, visibility values, key codes and result codes appear as raw numbers. Several conditions are written as negated comparisons. Some casts and qualifiers serve no purpose. Please rewrite it so each value and branch says what it means, without changing behaviour. Sample-size selection, slider rounding, back-key handling, full-screen switching and the pick-result handling must all act exactly as before. This makes future fixes to this screen safer.

Today `loadImage` reads the image bounds and computes two ratios of image size to screen size, named f2 and f3. From those it picks a sample factor, named f, of 1, 2, 4 or 8. It then decodes the bitmap and returns 1 on success, -1 when the ratios are not positive, and 0 when decoding fails. `dispatchKeyEvent`, `onActivityResult` and `onCreate` all pass raw integers to framework APIs: 1024, 67108864, 0, 8, 4 and -1. Nothing is broken. The problem is that each of these has to be decoded before anyone can reason about it. I want names that carry the meaning: widthRatio, heightRatio, sampleSize, input, result and steps. I also want the framework constants in place of the raw numbers.

The constants map one for one, so nothing changes. RESULT_OK is -1 and FLAG_FULLSCREEN is 1024. The old `setFlags(1024, flags)` with flags set to 1024 is simply `setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN)`, so the throwaway local can go. FLAG_TRANSLUCENT_STATUS is 67108864. View.VISIBLE and View.GONE are 0 and 8. KeyEvent.ACTION_DOWN and KEYCODE_BACK are 0 and 4. Importing View and WindowManager covers these.

For the branching I turn each `!(a > b)` into `a <= b` and `!(x <= 0)` into `x > 0`. The two forms differ only when a value is NaN. Here the ratios are an int divided by the screen width or height, so they are finite unless a screen dimension is zero, and I treat that as out of scope. I keep the nesting and every threshold exactly as they are: 1.5, 1.7, 1.3, 1.2, 3, 4 and 6. I also keep the habit of reusing heightRatio as the larger of the two ratios. Reshaping the decision into a cleaner table would be tempting. But the current order of checks defines the behaviour, and the goal is to preserve it, not redesign it.

Several arithmetic simplifications are also exact. `ImageFixActivity.this` inside the activity's own method is just `this`. In `(float) round * 1.0f / (float) i`, the multiply by 1.0f and the second cast do nothing. `this.scale * ((float) i) * 100f` promotes the int the same way without the cast. The `sliderRange` expression evaluates left to right in float either way, so dropping the parentheses and the cast keeps the result. Building a string from the StringBuilder and calling `String.valueOf(round)` produce the same text.

Dropping the `(Context)` cast on `AppUtils.showToast(this, ...)` lets me remove the Context import. That holds only if showToast has no overload that would become ambiguous or be picked instead once `this` is passed as an Activity. I still need to check AppUtils for that. No other file should need to change.

A test should pin the sample-size selection across the boundaries. Ratios just above and at 1.5, 1.7, 3, 4 and 6 on each axis should give the same inSampleSize as before. Non-positive bounds should still return -1. A failed decode should still return 0. For `updateSlider`, the documented case should still hold: a scale of 0.237 in zoom mode shows 24 and is stored as 0.24. A step of 0 should still show the mode name. Finally, only a back-key down event should be consumed, and a cancelled pick should still not load an image.